When an array's value count is an exact multiple of the tree's page limit, the object view shows one page row too many for it. For example, an int[3000] with limit 1000 should show 1000 values and two full pages, 1000..1999 and 2000..2999. The last row should be the real final page, not a spare row.

getChildCount caps an array's children at min(valueCount, limit + valueCount / limit) whenever limit is positive. The first limit children are single values, and each later child is a page of up to limit values. So the number of pages should be how many blocks of limit the remaining valueCount − limit values fill, rounded up. valueCount / limit counts one block too many when valueCount is an exact multiple of limit. For 3000 it gives 1003 children where 1002 are right, so the final row probably points past the data. For counts that are not multiples, such as 1500 or 5001, the old count is already correct. The doc example of 5000 is itself an exact multiple, so it shows the bug.

Rounding up (valueCount − limit) / limit comes out to (valueCount − 1) / limit in integer division, so I use that form. When valueCount is at or below limit, the min still caps the count. With 0 values, −1 / limit is 0 or below, so the min keeps 0 children correct. The same expression appears twice, once for a MuiArray parent and once for a MuiField whose value is an array, and both need the fix. The doc comment's example becomes 1004. A test should dump an int[3000], open it in the object view, expand it, and check that the last row is a MuiPage holding 1000 values.